Test method names across the suite begin with short codes such as g1, g3, l5 or l7, which probably group tests by game or library area. The codes mean nothing to a reader, break the naming pattern of the rest of the method, and make JUnit reports harder to scan. The names should simply describe what each test checks, in the suite's usual French camel case, with no change to any test's behaviour.

In JeuTest, every test method has a prefix before the descriptive part: g1ChargeJusquAEcranDeDepart, g1NiveauInvalide, g2SerpentPuisChiens, g3FinDeNiveau, g5NouvellePartie, g7Sons, g8InfoDansLeTitre. The other test classes do the same with g or l codes (ScoreTest, CookieTest, ImagesTest, CanvasTest, SoundProviderTest). The numbering is not tied to class boundaries. g4 and g6 sit in ScoreTest, so the codes say nothing about where a test lives and read as leftover bookkeeping. The fix is to drop the prefix and lowercase the first letter of what remains, so chargeJusquAEcranDeDepart, niveauInvalide and so on. I'm not adding groups through JUnit categories or nested classes, because nothing in the code relies on those codes and a plain rename is the smallest change.

Only the method names change. Bodies, annotations and the Hote base class stay as they are. Two edge cases need care. First, no two methods in a class may end up with the same name. JeuTest's new names are all distinct. Second, anything that picks tests by name probably needs a look, for example a build filter, a suite listing or documentation that mentions the prefixed names. No new test is needed. The existing tests should still run and pass under their new names, with the same number of tests per class.